Several account and service rules on the server misbehave. A member's top-up that has been saved but never paid still turns up among paid recharges, and it shows a payment method (WeChat) although nothing was paid. The month's service cost includes orders paid in earlier months. A finished order can be evaluated again and again. Listing memorial records by type ignores the type and returns every kind. These rules feed balances, billing summaries and customer feedback, so they need to hold: unpaid stays unpaid, the month means this month, one evaluation per order, and the type filter works.

Four separate rules are wrong, and each one is reachable over HTTP. My plan is to fix the server side and to pin each rule with a test in the same class that already covers login, registration and paid orders. Saving a recharge through api/accountflow/saverecharge succeeds and echoes the money. But a query on api/accountflow/query with payStatus=Paid still returns that unpaid 50.0. The unfiltered recharge listing also names WeChat. My guess is that the saved flow gets a default payment method and a paid status, or that the query drops the payStatus filter. I need to check which before I change anything. The right result is a flow that stays unpaid and carries no method until a payment actually happens.

The month's cost from api/memberservicecharge/queryorderrecord should sum only what was paid in the current month. The seeded orders for member 101 were paid in 2024. So the expected cost for now is 0.0, and the test can assert exactly that. The date bound probably has to use payment time rather than order creation, and it has to start at the first of the current month. I would rather compare against the month boundary than against "the last 30 days", because the label says month.

For evaluations, api/perorder/addServiceEvaluation on finished order 5104 should succeed once. A second call with the same form should be turned away with the existing message 订单不可评价. The cleanest way is to make the order no longer open for evaluation once an evaluation is stored. I prefer that to checking whether an evaluation already exists, since the status gate presumably already produces that message. One thing needs a look: the test depends on order 5104 being seeded as finished and evaluable. Other tests running first could also consume it, so the order should not be shared.

Memorial details saved with types Worship and Flower under one memorial must come back split by memorialType. The api/memorialdetail/query filter probably ignores that parameter, or matches on the wrong field. The test creates its own memorial through api/membermemorial/savememorial and pulls the primary key out of the response. It then checks that the Flower listing has the Flower key and no Worship. The tests use assertFalse, so that import needs adding, and I'll widen the class comment to cover the new areas.